The band reply callback interface names its single method onReceive2, and every listener in the app has to implement it under that name. The trailing "2" means nothing. It reads like a leftover, it confuses anyone adding a new command handler, and it makes the listeners look like they override some second variant that does not exist. The method should be called onReceive, and every implementer and the dispatch loop should agree on that name. Behaviour must not change: each listener should still get the same timestamp/id, result code and payload, and should still do exactly what it does today.

Right now BandProtocol.DataListener declares one method, onReceive2(long uuid, int result, byte[] data). Its doc comment says it receives the reply for a command and that dispatch ignores the returned boolean. The dispatch code takes a snapshot of mCallbackList and calls onReceive2 on each listener in turn. In MediaTaskHandler every inner callback class implements that method under the odd name. OpenCallback, PlayCallback, PauseCallback, StopCallback, NextCallback, PreviousCallback, the two volume callbacks, MediaInforCallback, PlayStateCallback, VolumeSetCallback and MediaErrorCallback each carry @Override on onReceive2.

Nothing about the behaviour is wrong. The problem is the name. It is unclear why the method ends in 2, and there is no plain onReceive alongside it. So I want to rename the interface method to onReceive and rename every implementation to match. Parameter types and order stay the same. Parameter names vary between implementers (timestamp/error, reqId/errorCode, bleAddress/command and so on), and I'll leave those alone because they don't affect the override.

I considered a softer migration: add onReceive as a default method that forwards to onReceive2, or the reverse, and deprecate the old name. That would leave two names for one concept, and it would depend on language-level support for default methods that I'd have to check for this project. It would also keep the confusing name alive indefinitely. Every implementer lives in this codebase: WifiTask, PressureListener, AchievementTask, BlockSyncTask, GoProTask, NotificationsTask, ServiceDataSyncService, WatchCrashTask, FindMeTask, CallTask, this media handler and probably others. So a single atomic rename is cleaner. @Override is a help here. Any class I miss stops compiling, because it would no longer implement the abstract method and its @Override would point at nothing. The compiler effectively lists the remaining sites for me.

The one thing to be careful about is anonymous listeners, such as those registered inline through registerCallback in GoProTask and WatchCrashTask. They get the same compile-time check, so they are covered. I should also search for any direct call to onReceive2 outside the dispatch loop, for example a test or a handler that calls its own callback. Those would fail to compile too, but grepping first is quicker. Reflection or string-based lookups would not fail at compile time, so a text search for "onReceive2" across the whole project is worth running. I don't expect any hits, but it still needs a look.

The method bodies must stay byte-for-byte the same. MediaTaskHandler keeps its current call-state check, its play-state short-circuits and its volume handling. Their comments describe payload rules, such as a first byte of 1 with nothing playing dropping Next/Previous, and those rules should still hold after the rename. The dispatch loop still ignores the return value, so the true each callback returns stays irrelevant.

For tests, compilation is the main guard. Beyond that, a small test should register a DataListener on some command, drive the dispatch path with known uuid, result and data values, and assert that onReceive receives exactly those values once per registered listener. A test that fires a media command through dispatch and confirms that the corresponding MediaTaskHandler callback still runs would pin down that the renamed overrides are really wired in, not left as orphaned methods.